Null-parameter checks across the codebase go through an unclearly named helper, v4_2.o, imported from an RxJava internal operators package. That makes call sites hard to read and ties unrelated classes to a library internal. The checks should use the standard Kotlin intrinsic instead, with the same parameter names as messages.

Right now BloodGlucoseDateChangeListener.OnChage calls v4_2.o(date, "date") before handing the date to the month fragment. The call guards against a null argument, but the name says nothing about that. The import points into io.reactivex.rxjava3.internal.operators.flowable, which has no real link to a date-change listener. The same pattern shows up in many classes: holders, sync mappers, BleBinder, FileDevice, DeviceVersionUtils, and even g0_2 inside kotlin.jvm.internal. I could give v4_2.o a clearer name in place. Kotlin already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, though, so I'll switch every call site to it and keep each name string unchanged.

This has to land in every file that imports v4_2, including ones not open right now. In g0_2 the import simply goes away, because the class already sits in kotlin.jvm.internal. Whether v4_2 itself can then be deleted needs a check for other callers. A test should confirm that OnChage(null) still throws before it reaches the fragment, and that a non-null date still reaches it.